The rate writer still depends on the old helper types: a map interface from the private collections package and a currency value type from a private budget package. The rest of the writers are moving to one shared dictionary abstraction and one shared cost value type, so this class is now the odd one out. Bring it onto the same types so the writers stay consistent and the old helpers can eventually be retired. Serialized rate output must not change.

RateWriter keeps two static lookup tables, rateFormatNames and rateTableNames, typed as AccessorMap and backed by Dictionary. When it writes the cost per use, it scales getCostPerUseValue() by 100 through CurrencyValue.multiply, then copies the result before passing it to writeDecimal. Nothing in the class is broken. The problem is that its sibling writers, such as ResourceAssignmentWriter4 and TaskWriter2, now type their tables as GenericDictionary and do currency arithmetic with CostValue from the runtime package. RateWriter's imports point at types the other writers no longer use, so it has to move with them. I keep Dictionary as the concrete class and only widen the declared type to GenericDictionary. That matches what the siblings do, and it should mean the table-building code and the DictionaryUtils.getValueOrDefault lookup stay the same, though I still need to check that getValueOrDefault accepts a GenericDictionary.

The multiply call changes owner, from CurrencyValue to CostValue, but I want the arithmetic to stay identical. I need to check that CostValue.multiply accepts the decimal returned by TypeUtil.toDecimal and that its result still has copy(). I also want to confirm that getCostPerUseValue() now returns a CostValue, or else the call won't compile. A test should write a Rate with a non-zero cost per use and a known rate table, then compare the XML with what this class produced before. That pins down both the scaled decimal and the table-name lookup, including the case where the rate table has no entry and the default comes back.